In the text dialog, the font picker should open on the font the dialog started with, with both its selected and pending positions on that font. Today it follows the index that changes with every pick. The starting font needs to be the reference point for the picker.

Today the font-button branch in DialogActionListener casts the dialog to TextHolder and copies textHolder.fontIndex into fontPicker.selectedPosition. It then copies that into pendingPosition and shows the picker. fontIndex is not stable: FontSelectCallback overwrites it on every selection. So the picker's starting highlight depends on the last pick, not on the font the dialog opened with. TextHolder is getting a separate int, position, documented as the font at the dialog's start. I read the picker's opening position from that field instead. I keep fontIndex as the running choice that the caption numbering still uses.

The branch otherwise stays as it is: both positions are still set from one value before show(). The dialogs.FrameDialog import probably comes with the companion edits rather than this branch. Edge case: if position is never assigned when the dialog starts, it stays at 0 and the picker would open on the first font. Whoever fills in the text item probably needs checking to make sure it sets position. A test should start the dialog on a non-zero font, pick a different one, reopen the picker, and assert that selectedPosition and pendingPosition both equal the starting font.